Podcast episode teasers need images, but the podcast store only keeps one full-quality CDN URL per ratio. We want to request each teaser image from the image CDN at the pixel size that fits its quality and the screen density. When an episode has no image in the requested ratio, the teaser should get no URL instead of an empty one.

Today ImageRepresentation.url is a non-null String, so an adapter that has no image for a ratio can only hand back an empty string. The grid mapper catches that with isNotEmpty. The Quality enum (COMPACT_6 through FULL) carries no size information, so nothing in it can build the CDN's "<width>x<height>" path segment. I'll make url nullable. The grid mapper then has to check isNullOrEmpty, and other readers of url probably need a look too. I'll give Quality a method that turns a ratio and screen density into that segment.

Each quality gets a dp width, scaled by density and rounded. FULL is pinned at 1440 pixels regardless of density, which matches the stored full-quality URLs. The height is the width divided by the ratio value, rounded. The adapter test should pin COMPACT_6 at density 2 in ThreeTwo to 360x240, FULL at density 3 to 1440x960, and a missing ratio to a null url.